When a token request fails with error code 5, the automatic retry drops the caller's login type and callback. The caller then never gets a success or error. The refresh-in-progress state also seems to stay set after a request ends. Retries should keep the original request's context, and the refresh state should clear on every terminal outcome.

In onFailure, code 5 with retryCount below 1 bumps the count and calls update() with no arguments. The retry therefore runs without the original loginType, and the callback never hears back. Either outcome of the retry is lost to whoever started the request. I'll call update(loginType, callback) instead, so the retried request carries the same context. I'll also fix the comment that says the retry uses no login type or callback. The budget is still reset only by addListener, which I'm leaving alone.

The refreshing flag is probably set when update starts a request, but neither terminal path clears it. That likely blocks or skews later refreshes. I'll set refreshing = false before notifyListeners on success and on final failure. The early-return retry path leaves it set, since a request is still in flight. Tests should pin three things: a code-5 failure followed by success calls the original callback with the same login type; a second code-5 failure reaches callback.onError; and refreshing is false afterward in both cases.